Several data-binding classes, including the flight summary binding, refer to their observable fields through unclear type names such as `ir.j0_2`, `ir.v_2` and `androidx.lifecycle.v_2`. A reader cannot tell what these types are. The code also does not line up clearly with what the view models expose. The change-handler parameters, the casts in `onFieldChange` and the locals in `executeBindings` should name the real library types: Kotlin `StateFlow`, `MutableStateFlow` and AndroidX `MutableLiveData`. Rebinding behaviour must not change. The point is readable, maintainable bindings that compile against the actual APIs.

Today `FlightSummaryBinding2` routes every observable change through `onFieldChange`. It switches on `localFieldId`, casts the incoming `object` to a type and calls a per-field handler. That handler, for example `onChangeLoadingState` or `onChangeEnabledState`, returns false unless `fieldId` is 0. When `fieldId` is 0, it sets the matching dirty bit so the next `executeBindings` refreshes the dependent views. `executeBindings` also holds locals typed the same way. `flightSelectionState` comes from `viewModel.getFlightSelectionReadOnly()`, and `loadingFlow` comes from `viewModel.getLoadingFlow()`. Every one of these refers to `ir.j0_2`, `ir.v_2` or `androidx.lifecycle.v_2`, and it is unclear what those names mean.

The problem is purely about naming. The logic is fine, but nobody can check whether a cast fits what the view model registers, or whether a handler's parameter matches its observable. From how they are used, the names seem to map this way. The read-only flows are `kotlinx.coroutines.flow.StateFlow`, since the getters are literally named "ReadOnly". `getLoadingFlow()` probably returns a writable `kotlinx.coroutines.flow.MutableStateFlow`. The lifecycle type is `androidx.lifecycle.MutableLiveData`. I will confirm each mapping against the view model getter signatures rather than trust the names alone.

I could widen everything instead, to `LiveData`, `Flow` or even `Object`. `CompletedTripBinding` already declares a plain `LiveData` local, so that path is in front of me. But the handlers don't care about the static type, and the exact types document what is registered in each slot. That makes a mismatch show up at compile time in `executeBindings` rather than hide. So I will keep the precise types and substitute one for one. The method bodies, the switch order and the dirty masks stay as they are.

The risky edge is the runtime casts. If a slot typed `MutableStateFlow`, such as case 0 (`onChangeEnabledState`), actually receives a read-only `StateFlow`, the cast throws `ClassCastException` at the first change notification. The same applies if a `MutableLiveData` slot receives a plain `LiveData`. So for each case number I need to check what is registered: 0; 4, 12 and 13; 5, 9, 10, 11 and 16. The local in the `0x4000000` branch has to match `getLoadingFlow()`'s return type too. The handlers return false for any nonzero `fieldId`, and that has to keep working.

The same renaming applies to the sibling bindings, and they must follow the identical mapping. `CreditCardPaymentBinding` (`onChangeBillingFlow`, `onChangeLoadingFlag` and the `MutableLiveData` flags), `CompletedTripBinding` (`onChangeUiState`, `onChangeLiveData`, `onChangeStateFlow` and its `executeBindings` locals) and the `ItemClickCallback` binding with its `onObservableNChanged` handlers all need it. If one file reads `ir.v_2` as `StateFlow` and another as `MutableStateFlow`, the project would be inconsistent. Other binding files probably carry the same names as well, so I'll search the project for any remaining references.

First, the project must compile with all the odd type names gone. Beyond that, a test should drive each observable slot in `FlightSummaryBinding2` with a value change. It should check that `onFieldChange` with `fieldId` 0 returns true and schedules a rebind without a cast failure. It should also check that a nonzero `fieldId` returns false. One case should cover the loading path: with the LiveData false, a true `loadingFlow` value must still reach the overlay. That confirms the `MutableStateFlow` local is read correctly.